The bootloader software version shows the wrong value. A register holding 0012 does not read back as 0012, because the low eight bits come out in reverse order. The version should match the register's low byte, in this module and in the sibling module's copy of the item.

In parsingNormalValues I turn the register into a binary string with hexToBinary_16. I then walk bit indexes 0 to 7 with getBitValue and append each one to a StringBuilder. Index 0 is probably the least significant bit, so appending puts that bit first and the eight-character string comes out mirrored before binaryToHex_16 reads it. For 0x12 that yields a different hex value. The comment above the loop even describes this index-order append.

The smallest fix is to insert each bit at position 0, so bit 7 ends up first. I could instead loop from 7 down to 0, or reverse the string after the loop. Inserting at the front keeps the loop and the bit reads exactly as they are, and only the placement changes. I will update the comment to match. The high byte is still discarded on purpose, and the eight-character string still goes through the 16-bit converter. The sibling BootloaderSoftwareVersionItem in the other module has the same append-in-index-order loop, so it needs the same change.

A test should build each item from JSON with one register set to "0012", call parsingValues, and assert that the first view value is "0012". An asymmetric byte like this one catches the reversal, where a palindromic pattern would not.